The catalog screen's tests check which category tabs are shown, but nothing checks that tapping a game tile in the grid opens that game's page. A broken tile tap could ship unnoticed. Add test coverage that a real tap on a tile starts the game page for that tile's game, identified by its package name.

CatalogTest already sets up the catalog and holds mGrid, the GridView of game tiles. The existing test reads the category tabs and asserts the five non-promoted categories. What is missing is a check of what a tile does when tapped. I could call performItemClick on the grid, but that skips the touch path and would pass even if the tile's touch or click handling were wired wrong. So I send an ACTION_DOWN and then an ACTION_UP, built with MotionEvent.obtain, at the centre of the first child view. I then idle the main looper, because the click is probably posted rather than run during dispatch. I need new imports for SystemClock, MotionEvent and View.

After the tap I take the next started activity from the application's shadow. I assert that its extra under "norrolio.gameconsole.services.SocialServiceFactory.BUNDLED_PACKAGE_NAME_KEY" is "com.example.samplerunner". This assumes the first tile in the fixture data is that game, which I still need to check against the setup. If no activity starts, getNextStartedActivity returns null and the test fails, which is what I want. The grid also needs a real layout, so that getChildAt(0) exists and has non-zero bounds.